JaldeVikInfo, MicSeatsInfo and MicIndex now live under the com.lanlatix.weparty.room packages, not com.lanlatix.weparty.module.room. Files still importing the old paths no longer compile. They should be pointed at the new locations so the room module builds again.

This file imports JaldeVikInfo from com.lanlatix.weparty.module.room.data and MicIndex from com.lanlatix.weparty.module.room.sdk.data. Those types now sit at com.lanlatix.weparty.room.data and com.lanlatix.weparty.room.sdk.data, so both imports no longer resolve. ApplyOnMicStatus, MicKickReason, RoomMicMode and RoomType come from the same module.room packages and keep their imports, so only the two moved classes change here. The same fix goes through the other room files: seat sorting, controllers, listeners, the argument binder, and MicSeatsInfo where it is used. A few files also pick up cleanups such as the ApiResponse import and aliasing Result2 as DataResource.

I'm fixing import paths and not adding typealiases at the old package. That keeps a single canonical location and avoids two names for one type. Callers need no other changes because only the package moves. The real check is that the module compiles. I'll also grep for any leftover module.room.data.JaldeVikInfo or module.room.sdk.data.MicIndex references, generated binders included.